Every activity that uses the shared toolbar casts its fields by hand, `(AppCompatTextView) toolbar.titleText` and `(FancyButton) toolbar.backButton`, before using them. The casts are noisy and repeated in many screens. Access to the toolbar title and back button should be direct and typed, so activities can read and maintain it cleanly.

Right now `initViews` in the account-remove screen casts `toolbar.titleText` to `AppCompatTextView` before calling `setText`. It casts `toolbar.backButton` to `FancyButton` when passing it to `setClickListeners` and again when comparing it in `onClick`. The same pattern repeats in the privacy, recharge, about-us, text-to-audio and find-password activities. Text-to-audio also casts `binding` to `TextToAudio2Binding` even though the activity is already parameterised on that type. These casts probably mean the toolbar binding's fields are declared with a looser type than the views really are.

I plan to give the toolbar binding properly typed fields so every call site can drop its casts. Keeping the casts, or wrapping them in a helper, would still hide the real types. The `ToolbarBinding.bind` call in text-to-audio also no longer needs its `LinearLayoutCompat` cast.

Removing the casts changes no behaviour. `v == toolbar.backButton` is still a reference comparison, so the back button should still call `finish()`. Imports of `AppCompatTextView` and `FancyButton` become unused in some files and should go. I still need to check whether `FancyButton` is referenced elsewhere in this file. A quick check is that each screen still shows its title and that back still closes it.